MultiActionCallback reads the current device settings by casting the settings holder's flow to StateFlowImpl. That concrete implementation class is internal to the coroutines library. The code breaks whenever the flow is any other StateFlow. It should read the value through the public state-flow type.

When flag is set, the SyncService branch of MultiActionCallback reads settingsHolder.flow. It casts the flow to kotlinx.coroutines.flow.StateFlowImpl, calls getValue(), and casts the result to DeviceSettingsState. That cast ties us to an internal class. If the holder ever exposes a wrapped or read-only state flow, for example one made by asStateFlow or stateIn, the cast throws a ClassCastException. Other places in the codebase are probably moving to the public kotlinx.coroutines.flow.StateFlow interface as well. All we need is getValue(), and the public StateFlow interface declares it.

The fix is to cast to StateFlow instead and change the import to match. The null check on state and the null schedule when flag is off stay exactly as they are. I should check that the type of settingsHolder.flow really is a StateFlow. A test should run the copy with flag on, using a settings holder whose flow is a read-only StateFlow, and confirm the schedule is taken from the current settings.